Several screens are reached only after signing in, and their tests need a logged-in state driven through the real Login screen. The shared test base has no way to do that today, so each test would repeat the same fill-in-and-click steps. Tests need one reusable way to log in and see which screen opens next.

The abstract AppTest base already gives tests `click`, `waitFor` (which polls a Callable and sleeps 20 ms between checks) and `nextStarted`. Logging in, though, means building the Login activity, typing into `R.id.login_username` and `R.id.login_password`, pressing `R.id.login_btnok`, and then waiting for the server round trip to start the next activity. Login tests, FindPass tests and probably others all need this, because they check the landing screen after a password change or a payment flag. I want a static `login(username, password)` on AppTest that does these steps and returns the started Intent. Callers can then assert on its component (Main or MainActivity) or just ignore it.

The next activity starts asynchronously, so one `nextStarted()` call could return null. That is why I keep calling it inside `waitFor` and save the first non-null Intent in a one-element array the lambda can write to. The helper needs imports for EditText, Login and Robolectric. Tests should pin down the paid and unpaid landing screens and the stored preferences.